The shopping list item cards no longer compile against the current design-system (PDS) components and the shared title view. Call sites still pass the old named arguments to ShoppingListItemCardTitleView, PDSTag, PDSCoupon, PDSCouponClipButton and PDSPrice. Some card call sites also disagree with each other about what the title view accepts. The product, free-form, out-of-stock and deal cards, plus the coupon and price views, need to call these components with their current parameter names so the module builds again. Rendering and click behaviour must not change.

Right now ProductItemCard passes the product title to ShoppingListItemCardTitleView as `title`, and FreeFormItemCard passes it as `text`. OOSProductItemCard passes `title` and also a third argument, `isDisruptedModel = false`. The title view's signature evidently no longer matches any of these. The calls should agree on `itemTitle` for the string and `isChecked` for the checked flag, which is what the product and free-form cards already send for state. For the out-of-stock card I'll send `isChecked = false`. That keeps the item unchecked, but I should confirm the title view has no other way to mark the disrupted state, since that flag is going away. The aisle and tag calls in ProductItemCard pass `colorType = PDSTagColor.NEUTRAL`. They need `color`, with the same value.

This is a rename of arguments only. I won't add shims or overloads, because that would keep the old names alive and hide later drift. The same sweep covers other files. DealItemCard's title call moves to `itemTitle`, and its positional `checked.value` should still line up with `isChecked`. The coupon view moves to `label`, `scheme`, `onClick` and `trailing`, and the clip button's `clipped` argument becomes `variant`. The price view's arguments become the `productPrice…`, `weightedPrice…` and `strikePriceTextColor` names. The coupon slot changes from `leadingContent` to `trailing`, so I'll check whether the clip button now sits on the other side. The real check is that the module compiles. A screenshot test of each card, including the out-of-stock one, would confirm that the title, strikethrough state, tags and coupon layout are unchanged.